The diet home screen can crash when the server sends a diet status code outside the range it knows, 0 to 6. In that case no child fragment is available to show. The screen should instead keep whatever it is currently showing and not crash.

Right now the method builds the tag "diet_home:" plus the status and looks the fragment up by that tag. If nothing is found, it picks a fragment through a switch on status.getStatus(). If a DietPayOrderFragment is found, it updates that fragment's status instead. After all of that it always calls replace on diet_container with currentFragment. The existing comment already admits the weak spot: for status codes outside 0 to 6, no switch case assigns a fragment, so currentFragment stays null. Passing null to replace fails.

I'll add a null check just before the transaction and return early, so the existing child is left in place. I'll also update the comment to say that no child is replaced. Adding a default case that builds a placeholder fragment is the other option the switch suggests. I'd rather not invent a screen for states nobody has defined. A test should pass an out-of-range status, such as -1 or 7, and check that there is no crash and no transaction. It should also check that statuses 0 to 6 still swap the child fragment as before.